Phone login with a one-key verify token does not send that token. The phone page passes the token as the third value to the phone login factory, but it is stored as a country code and never reaches the request. One-key phone login should carry the token as its credential.

Right now `LoginParams.phone(phone, code, countryCode)` stores its third argument in `countryCode`. The phone page, though, passes the one-key verify token in that position, and it passes an empty value when the user types an SMS code. So the token ends up in a field the login request probably never uses, and `verifyToken` stays null for phone logins. A one-key attempt then arrives without its credential. The class already has a `verifyToken` field and a `getVerifyToken()` getter. Rather than make callers change their arguments, I'll have the factory store the third value as `verifyToken`.

With that change nothing sets `countryCode`, so I'll remove the field and `getCountryCode()`. Any remaining callers of that getter need checking first. A short doc comment will say that the third value is the token and is empty for SMS. A test should check that `phone(...)` puts its third argument in `getVerifyToken()`, keeps the phone and the code, and sets type `PHONE_LOGIN`.